When the GPS provider is enabled or disabled before any location observer is registered, the listener crashes with a null pointer while trying to notify observers. These provider state changes should simply be ignored when nobody is listening, so that toggling GPS never crashes the app.

GpsLocationListener's onProviderEnabled and onProviderDisabled loop directly over this.provider.observers. They pass 4 or 5 to each non-null observer's onProviderStateChanged. The existing comment says observers is only created by addObserver. If the system reports a provider change before any observer has been added, the enhanced for loop throws on the null collection. The per-element null check doesn't help, because the container itself is null. I'll add an early return at the top of both callbacks when observers is null, and update the comment to match.

Another option is to initialise observers eagerly in the provider. That needs a look at how addObserver and any removal logic treat a null or empty list, and it touches a different class. A local guard stays contained in this listener. Other callbacks in the listener, such as location updates, probably iterate the same field and deserve checking.

A test should fire both callbacks with no observers registered and expect no exception. It should also confirm that a registered observer still receives 4 on enable and 5 on disable.